The presentation layer's Kotlin code toggles view visibility through a `setVisible(Boolean)` extension call, and screens supply their layout through a `getLayoutRes()` function. Both read like Java accessors. We want visibility assignable as a property on any view and the layout resource declared as a property. The screens should then read as idiomatic Kotlin and stay consistent with each other.

Today `RegistrationDialog` overrides `getLayoutRes()` from `MviBaseDialogFragment` to return `R.layout.dialog_registration_fragment`. When the entered name changes, it shows or hides `registerButton` with `setVisible(!(it.isEmpty() || it.isBlank()))`. Once the base classes expose `layoutRes` as an abstract property and the extension becomes a `visible` property with a setter, this file no longer compiles. So I override `val layoutRes`, import `visible` instead of `setVisible`, and assign `visible = !(it.isEmpty() || it.isBlank())`. The condition stays exactly as it is, so the button's behaviour should not change, provided the new setter still maps false to the same hidden state the old function used. That needs a check in the extension file.

Other screens need the same treatment: `HomeFragment`, `AddPhotoDialogFragment`, `IssueListFragment`, the flow fragments, and `MviBaseFlowFragment` probably as well. A plain `val` initialiser is fine here because `R.layout` is a constant. A test should confirm that blank or whitespace-only input hides the register button and non-blank input shows it.